Reverse geocoding in GoogleGeoMapUtil breaks on devices whose default locale uses a comma as the decimal separator, such as German or French. The latitude and longitude in the lookup request must always be written with a period, whatever the user's locale.

Right now the code builds a DecimalFormat with the pattern "#.#####" and no symbols. It takes its decimal separator from the JVM default locale. The geodetic latitude and longitude from GLHelper.cartesianToGeodetic are rounded to five decimals and then placed in the geocoding request. Under a comma-decimal locale, 35.6812362 comes out as "35,68124". The service then probably misreads the coordinates, the lookup fails, and the exception path leaves the result empty. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. This keeps the pattern and rounding exactly as they are and pins the format symbols, the separator among them, to Locale.US. I don't want to switch to String.format, because that would change how trailing zeros and rounding behave.

NFSFeatureTransaction has the same issue in its bbox formatter, so I'm fixing it the same way. Other DecimalFormat or String.format calls that go into URLs probably need a look too. A test should set the default locale to Locale.GERMANY, format 35.6812362, and expect "35.68124". It should also check negative values and a whole number such as 37.0, which should give "37".